The recycle-quotation and sales-request screens in the order module are being brought back into the build. Their autowired parameter injection is still switched off in the router bootstrap. This covers RecycleQuotationDetailActivity, SalesRequestList2Fragment, SalesRequestDetailActivity and SalesRequestListFragment. When these screens are opened through the router, any arguments passed to them are never injected into their fields. They then start with default values and show nothing, or the wrong record. These four pages should receive their routed parameters the same way the other order screens already do.

The router bootstrap has an autowired dispatch that runs every generated `__TheRouter__Autowired.autowiredInject(target)` helper against the target. Each call sits in its own try/catch that swallows any Throwable. So a helper that does not match the target, or fails in some other way, is simply skipped. Some entries are commented out with a `//[outside the build]` marker. That includes the two recyclequotation entries and the two salesrequest entries. Their injectors never run, so fields annotated for autowiring in those classes keep their defaults.

The need is that these screens are now part of the build again. That is probably because the classes and their generated injectors are compiled in once more, through changes elsewhere in the project. I will confirm that each of the four `__TheRouter__Autowired` classes is actually generated. This file references the fully qualified names directly, so a missing class is a compile error and not a runtime one. The try/catch does not help with that.

The fix is to restore those four entries to plain active calls, using the same form as their neighbours. I could regenerate the whole bootstrap instead, but that risks churn across unrelated entries. The file is already uniform, so uncommenting keeps the change minimal. I leave the recyclerequest entries commented out, namely RecycleRequestActivity, RecycleRequestDetailActivity and RecycleRequestListFragment. That module part is presumably still outside the build, and enabling them would break compilation if their classes are absent. Whether they should follow later still needs a look.

Other places probably need the same treatment. The route table registration for these four pages may also be marked out, and so may any module or flow initialisation in the same bootstrap. If only autowiring is enabled, navigation may still fail to resolve the path. I will search the bootstrap for the recyclequotation and salesrequest packages and enable the matching route entries consistently. SalesRequestList2Fragment lives under recyclequotation.fragment and not salesrequest, so a search by package alone would miss it.

For testing, I want a navigation to each of the two activities with known extras, then an assertion that the annotated fields hold those values after injection. The two fragments need the same check, with arguments set and then the same assertion. A build check should confirm that the project compiles with the four references active. A regression check should show the still-disabled recyclerequest entries causing no failure.